The account settings screens show and edit an account's "description", but the signature getter and setter read and write a separate "signature" key, so edits made on screen never reach the signature. The outbox folder's name "OUTBOX" can also collide with a real server folder of that name. Both should behave consistently.

Account2 keeps its settings under string keys through get and set. getSignature and setSignature use "signature", yet the account screens work with "description". So a signature typed in the settings is probably never what gets used, and one set through setSignature does not appear on screen. I am mapping both accessors onto "description" and adding a comment that says why. I am not renaming the key the screens use. That would mean touching every screen, and stored prefs already use "description". One side effect: any value still saved under "signature" will no longer be read. I still need to check whether something should migrate it.

OUTBOX is currently the plain name "OUTBOX", and a server may well have a folder with that name. Changing it to "K9MAIL_INTERNAL_OUTBOX" keeps the local outbox separate. I still need to check where folder names are stored or compared as literals. A test should confirm that setSignature followed by getSignature round-trips through "description", and that OUTBOX no longer equals "OUTBOX".